The binding classes for dialogs and activities in com.valmerix do not get their layout and view ids from the app's generated resource class. They use separate holder classes: LayoutRes for layouts, ViewIds for view ids, and StringRes for strings in at least one activity. Those holders are a second source of truth that can drift from the real layout XML. The lookups should use the standard R.layout and R.id references so the ids always match what aapt generates. The behaviour, including which missing id is reported, must stay exactly the same.

Today PaymentFailureDialogBinding.inflate inflates LayoutRes.layout_payment_failure_dialog with no parent. It then walks a deep chain of nested null checks, one per child: cvGpayFailure, cvOtherOptionFailure, cvPayPal, and so on down to tvViewMorePlans. Before each r.o(i, rootView) lookup it assigns the id to the local i. As the comment says, whichever branch fails already holds the missing id in i, and the later error names it. tvFailedMessage and tvOtherPaymentOption are checked for presence but not kept.

The problem is where those ints come from. LayoutRes and ViewIds are hand-kept holders in com.valmerix and sit beside the real R class. If any value there disagrees with what the resource compiler assigns, r.o returns null for a view that exists. The binding then throws a NullPointerException naming an id that looks right. Or, worse, it could resolve the wrong view and fail at the cast. The fix is to point every reference at R.layout and R.id, which are regenerated on every build from the XML.

I could also keep the holders and make their fields alias R values. That would still leave an extra indirection that every new layout must remember to update. The straight switch to R removes the class of bug instead. I will import com.valmerix.R and drop the LayoutRes and ViewIds imports. Each ViewIds.x becomes R.id.x with the same name, and LayoutRes.layout_payment_failure_dialog becomes R.layout.layout_payment_failure_dialog. This assumes the R names match the holder field names, so I need to check that each id really exists in the layout XML under that exact name. Otherwise compilation breaks, which is at least a loud failure rather than a silent one.

Nothing else in the method should move. The lookup order stays the same, and so does the reassignment of i before each lookup, which keeps the reported missing id correct. The casts and the two required-but-unstored views stay too, as does the final cast of the root to NestedScrollView. R.id values are final constants just like the holder fields probably are, so no switch statements on them are affected here. That said, library modules make R fields non-final, so any switch on these ids elsewhere in the project would need a look.

The same substitution has to happen across the other bindings and activities that import the holders. That includes ReferralInfoDialogBinding's inflatePaymentFailure on the common payment-failure layout, FilterSheetsBinding's bind and inflate methods, and DynamicPopularTestActivity, which also uses StringRes. Once no file references them, the holder classes can probably go, but I should search the whole project for remaining uses first.

A test should inflate the payment failure layout through inflate and assert that every stored view is non-null and has the expected type. It should also check that the root is a NestedScrollView. A second case should use a layout missing one child, for example tvPaymentPrice, and assert that the NullPointerException message names that id's resource name. That pins down that the error path still reports the first missing id after the switch.